The function-argument evaluation helpers are called by two sets of names for the same job, stringArg/stringArgument and doubleArg/doubleArgument, so callers like the string functions are inconsistent. I want one uniform helper used everywhere, with no change in what any function returns.

StringRight evaluates its first argument as a string and its second as a double through ArgumentEvaluator.stringArgument and doubleArgument. The length is then passed through XPath10.round before the checks, so NaN and the infinities are handled explicitly and never reach the int cast. Other functions use the shorter stringArg and doubleArg spellings, and the pad functions use intArgument. Having two names for what is probably the same operation invites drift. I still need to confirm that each pair really behaves identically before I merge them.

I'll move every caller to a single FunctionArgs with evalString, evalDouble and evalInt, taking the same parameters: arguments, index, focus, context and functionName. Keeping the old names as delegating aliases would leave the split in place, so I'd rather switch all call sites together. StringRight's only change is the two calls. The rounding order and the non-finite handling stay as they are. Tests should pin down the right-hand substring for fractional lengths, NaN and both infinities. They should also check that conversion errors still name the function.